Request signing in HelpInfoActivity, and the same pattern across many other screens, depends on `b.a(...)` from `android.support.constraint.b`. That is an unclear helper from an unrelated layout library and has no business in request code. The signed "apitoken"/"time" parameters should be built from the timestamp alone, with no reliance on that import, and they should stay exactly as they are now.

Each request builder gets one timestamp from `DateUtil.getTempDate()`. It passes `b.a(current)` into `SignUtil.putSignedParams` together with the map, the "apitoken" and "time" keys, and the same timestamp. Both loading the help details and `StartCare` do this. Judging by the call sites, `b.a` probably just wraps the string in a `StringBuilder` so `putSignedParams` can append to it. I still need to check its body to be sure it adds nothing. The dependency makes no sense: a constraint-layout class name does not tell a reader anything, and it ties networking code to an unrelated library.

I'll build the `StringBuilder` inline as `new StringBuilder().append(current)` and drop the import. I won't add a new shared helper, since `putSignedParams` already takes whatever builder it gets. The timestamp still comes from one call, so "time" and the signature stay consistent. The same change is needed everywhere `android.support.constraint.b` is imported, including several fragments, NewsUtil and ProtocolDialog, so the import can go everywhere. A test should check that the "apitoken" and "time" values for a fixed timestamp are the same as before.